The navigation Compose tree runs under the device's context and ignores the locale the user chose for the app, so localized strings in those screens may not match the app's language. The navigation content should render in the user's chosen locale, and links opened from it should still reach the browser.

Right now openNavigation wraps everything in ProvideActivity, AppTheme and ReactViewPoolProvider. It then collects groups.observeAccountState() and hands the state to ApplicationNavigation along with locale. The locale is passed as data, but nothing around the composition applies it to the context that resources resolve against. I want to wrap that account-state block in LocalizedContent(locale). That way every composable under it sees a context configured for the chosen locale. The alternative is threading locale into each screen, and that would miss any string loaded through LocalContext.

The catch is that LocalizedContent's context is probably a wrapper and not the activity. Anything that calls startActivity from LocalContext then lacks an activity task. So BrowserLauncher needs to fall back to adding FLAG_ACTIVITY_NEW_TASK when its context isn't an Activity. Other callers that cast LocalContext.current to ComponentActivity inside this subtree still need a look. A test should check that tapping a link under the navigation still starts an ACTION_VIEW intent, which the start screen harness can record, and that the text shows in the chosen language.